A civilian that has no brain yet crashes the game. This happens when it is saved before it is initialized, or before its brain finishes loading, and also when a player interacts with it without sneaking. Such civilians should save and handle interaction without throwing, so worlds and player sessions stay stable.

Right now the save method writes `civilianId` and `settlementId`, then unconditionally calls `this.brain.serialize()` to store the "brain" tag. The existing comment even admits that a civilian saved before initialize, or before a brain load, breaks here. The interaction path has the same assumption: when the player isn't sneaking (`method_5715()` is false), it calls `this.brain.sendRequestMessage(player)` directly, so a brainless civilian throws a null pointer.

I'll guard both call sites with a null check instead of trying to force a brain to exist earlier. Building a placeholder brain could hide the real state and might persist a bogus brain. With the guard, saving simply omits the "brain" key, and the comment should say so. The load side probably needs a look to confirm that a missing "brain" tag is tolerated when the civilian is read back. Tests should save an uninitialized civilian without an exception and check that the tag has no "brain" key. They should also check that a non-sneaking interaction with it does nothing and does not crash.